Point cloud and capture overlay fades in scan mode behave wrongly. The point cloud fade starts from the point size instead of the current alpha, so it jumps before it animates. The capture overlay fade reads its start from the alpha scale but writes each step to a different property, so the scale it started from never changes. The depth value used to order capture slots should come from the scan renderer's active camera. Both fades should start from the value they animate and end at the requested target, and slot ordering should match what is on screen.

In `CaptureRenderLambda`, kind 0 copies the slot's model matrix and multiplies it by `owner.camera.viewMatrix` to get the camera-space z. Kind 1 builds a `CameraCapture` animation that starts at `pointCloudRenderer.pointSize` and pushes values through a `ConsumerDispatcher` to `pointCloudRenderer::alpha`. Kind 2 starts at `captureOverlay.alphaScale` but dispatches to `captureOverlay::alpha`. So the point cloud fade begins at a size, not an alpha, and the overlay fade updates a property other than the one it read. Each reads one value and writes another, which explains the jumps. The animation type is also wrong: these are plain float tweens.

The fix makes each animation read and write the same property, using `FloatAnimator(start, target, sink)`. For the point cloud, both start and sink become `owner.pointCloudAlpha`. That keeps the alpha on the renderer, which probably outlives the point cloud renderer's buffers being replaced. For the overlay, both become `captureOverlay::alphaScale`. I could point the overlay at `alpha` on both sides instead, but the start value already comes from `alphaScale`, so `alphaScale` is the property this code treats as the one to animate. Kind 0 switches to `owner.getCamera2().viewMatrix`.

Other code has to match. In `ScanRenderer`, `captureRenderer` has to stop being private so this class can reach it. `getCamera2()` and a mutable `pointCloudAlpha` still need a look to confirm they exist with those types. The animation keys still include the instance hash, so two concurrent fades register under different names and don't replace each other. A test should check that a new fade's first value equals the current alpha or alpha scale, that the final value equals `factor`, and that the overlay's `alphaScale` is the property that changes.